The test suite is full of references to an area numbering scheme: class comments open with "Area A3:" or "Area A21.8:", and test methods end with trailing comments like "// A3.1" or "// A21.8, social admins". The labels point at an outline that the code does not explain. They also go stale as tests move. They clutter the files and mean nothing to someone reading the tests cold. Remove these area codes from the search and pickers tests and the other job test classes. Each class comment should keep its plain description, and the test names should speak for themselves.

Today the search-and-pickers test class has the Javadoc "Area A3: search and work pickers." Each of its tests carries a trailing tag such as "// A3.1", "// A3.4", or "// A3.5". Two different tests, selectPickerListsTheUsersWorksAndReturnsOne and selectPickerEmptiesTheListForASearchWithoutHits, share the A3.5 tag. The sibling job test classes use the same convention. Some tags carry extras: "A7.2 rules" on one sign-up test, "A21.8, social admins" on one help-centre test. PluginListJobsTest's class comment even embeds sub-area numbers inline in its sentence. The method names are already long, descriptive phrases, so the tags add nothing a reader can use without the outline they refer to.

The cleanest fix is to delete the codes and keep the prose. For class comments, I strip the "Area Ax:" prefix and capitalise what remains, so "search and work pickers" becomes "Search and work pickers." Where the numbers are woven into the sentence, as in PluginListJobsTest, I rewrite it as "Who signed up, invitation receipts and the orders of a sale." I considered replacing the tags with something richer, such as JUnit categories or display names. That would invent a new taxonomy to maintain, which is the very thing I want to stop doing. Moving the codes into the method names would make already long names worse. So plain deletion it is.

The edge cases are the tags with extra words. "rules" and "social admins" hint at intent, but the method names editedSignUpGoesBackAndItsDatesMustBeInOrder and adminsAddATutorialLinkedToAWorkAndDeleteIt already say the same, so nothing is lost. I have to be careful to touch only comments, never method bodies or annotations. Other classes in the tree, such as the album, listen, help, tipping, sign-up, plugin list and picture tests, get the same treatment. Probably more test files beyond those carry these tags too. A project-wide search for "// A" followed by a digit, and for "Area A" in Javadoc, is the way to find the rest.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite still compiles and every test still passes unchanged. A final grep should find no remaining area codes in the test sources.